The Draw method in the dvai activity, and its copies in dvd and dvaicat, uses scratch variables named ejemplo and prueba. The names are unclear and say nothing about what the values hold: a view id looked up from a layout id name, and a drawable resource id looked up from a drawable name. The downsampling factor is also computed by boxing Math.ceil into a Double and unboxing it again. I want these names to describe their contents and the factor computed more plainly. Behaviour must stay exactly the same, and the three activities should stay consistent with each other.

Draw currently resolves drawableSpace to a view id with getIdentifier and stores it in the field ejemplo. It then finds the ImageView and reads its measured height and width. It resolves imagenSeleccionada to a drawable id held in a local called prueba, and decodes bounds only, since inJustDecodeBounds is true. If the image is taller or wider than the view, it computes rescalingFactor from the width ratio alone and decodes with inSampleSize. Otherwise it sets the resource id directly. The logic is fine. The problem is readability: ejemplo and prueba say nothing about what they hold.

I'll rename ejemplo to spaceId, because it is the id of the drawable space, and prueba to drawableId. In dvd and dvaicat the bounds-only local pruebaBitmapInfo becomes drawableIdBitmapInfo, so it keeps its suffix. In dvai ejemplo is declared in the shared field list with rescalingFactor and the doggo fields, and the Javadoc above that list names it. That comment has to change too, or it will point at a field that no longer exists. I'll check the rest of each class for other reads of ejemplo before renaming the field. A missed reference fails the build, which is at least easy to catch.

I'm also replacing the Double ratio plus intValue() with a plain (int) cast of Math.ceil. For ordinary ratios the result is identical. The comment there explains the zero-width case: the division gives Infinity, and the old text said intValue() turns that into Integer.MAX_VALUE. Java's narrowing conversion of positive infinity to int also gives Integer.MAX_VALUE, and Double.intValue() is just that cast, so behaviour is preserved. I'll update the comment to say "the cast to int" so it stays accurate. I could turn rescalingFactor into a local now that it is only used inside the branch, but that is a separate cleanup. I'll leave the field alone and keep this change a pure rename.

One more oddity stays as it is. In dvai, drawableId is re-resolved with the same getIdentifier call in both branches, although the value cannot have changed, and res is fetched again in the downsampling branch too. Removing those duplicate calls is harmless, but it mixes a behavioural-looking change into a rename. The comment warns that the id lookup is by string, so renaming a layout id breaks every caller. Renaming these Java identifiers has no such effect: the strings passed to getIdentifier are untouched.

The edge cases are the ones the comments already describe. A view measured before layout reports 0, which sends the code down the downsampling branch with a factor of Integer.MAX_VALUE, and the cast has to keep producing that value. A drawable taller than the view but narrower gets a factor of 1 from ceil of a ratio below one, and that must keep decoding at full size. Neither changes.

A test would compare rescalingFactor for a few width pairs before and after: 600 into 250 should give 3, as the comment's example says, and a zero width should give Integer.MAX_VALUE. Otherwise a compile of all three activities plus a quick run of the game boards to confirm tokens still render should be enough.